The vector-icon builder class is named `m05`, which says nothing about what it does. That makes every place that builds and caches an icon (LinkOff, Search, Add, Pause and others) hard to read. The class should have a descriptive name that reflects its role in building icons, with behavior unchanged.

In this file, the LinkOff icon is built lazily. If the cached `linkOffIcon` is already set, it is returned. Otherwise a builder is created for a 24 by 24 "Filled.LinkOff" vector, a black-filled path is assembled, the path is added through the static `d(builder, nodes, 0, fill)`, and `e()` produces the icon, which is then cached. The only problem is the builder's name, `m05`, which is unclear and makes this code read worse than it should. Renaming it to `ImageVectorBuilder` matches what it clearly does.

This is a pure rename. The constructor arguments, the `d` call and the `e()` call all stay exactly the same. The same pattern appears in many other files, including Search, Add, ArrowUpward, CalendarToday, FormatSize, Notes, NoteAdd and Pause, so every reference has to change together or the build breaks. `d` and `e` keep their names for now. No new test is needed beyond confirming that the project compiles and the icons still render the same.